The panel tests for freestyle and stitch each carry their own copy of the device setup: faking GLES 2 support, mounting external storage, registering disk space, installing a fake images table, landing on the home screen, writing two sample pictures into MediaStore, reading them back, and a polling wait. Several sibling editor test classes repeat the same boilerplate, so they drift apart and any fix must be made several times. The freestyle and stitch tests should reuse the shared device setup, sample photos and waiting logic, and still check exactly what they check today.

Today setUp in the freestyle/stitch panel test does everything by hand. It sets reqGlEsVersion to 0x20000 on the shadow ActivityManager, marks external storage as mounted, registers StatFs numbers for ResourcePaths.ROOT_PATH, and installs NewEditorTest.Media as the MediaStore provider. It then lands on WelcomeActivity through AppStart.land and inserts a.png (30×40, red) and b.png (40×30, green) under DCIM/Camera. A private photos() reads the rows back into Photo objects, and a private until() idles the main looper in 100 ms steps, sleeping 50 ms each time, for at most 100 rounds, then asserts the condition. The sibling test classes hold the same blocks nearly word for word, and NewEditorTest even owns the Media provider that this class borrows.

The cause is plain duplication. Every editor test needs the same fake device and the same waiting loop, and each class grew its own. I'm pulling the device preparation into the shared helpers that the other test classes are moving to as well. From this class I call NewEditorTest.device() to get the home activity, and I statically import NewEditorTest.photos and Collage.until. TemplateMultiFitPanelsTest calls Collage.device(app) and Collage.home(app) directly. This class calls NewEditorTest.device() instead, because it also needs the two sample pictures in MediaStore, and that helper probably inserts them on top of the shared device setup. Since the Media provider leaves NewEditorTest's top, I still need to check where it lives now and that the same two rows get inserted in the same order. The freestyle test waits for a count of exactly 2, and the stitch test relies on photos().get(0).

The shared until is used across classes, and it returns a boolean instead of asserting inside. Some callers may only want to wait and then check something richer. So every call site here becomes assertTrue(until(...)). That covers clickItem, the freestyle counts of 2 and 3, the stitch load check, the stitch count of 3, and the view holder at position 3. Keeping the assertion at the call site keeps the old failure behaviour. A timeout still fails the test at the line that waited, and does not run on to a NullPointerException on a missing view holder. I need to make sure none of those call sites loses its assertTrue. A bare until would quietly hide a timeout.

One option is a common base class or a JUnit rule. But the other classes already lean toward static helpers, and static imports keep each test readable without changing the runner or the class hierarchy. The small idle() helper and the click helpers stay local, because nothing shows them being shared. The folder path under external storage also stays built here, since it is specific to this class.

After the move, many imports become unused: ActivityManager, ContentValues, Context, ConfigurationInfo, Cursor, MediaStore, AppStart, WelcomeActivity, ResourcePaths, ShadowEnvironment, ShadowStatFs, FileOutputStream and BooleanSupplier. These go. Looper, Duration and shadowOf are still used by idle() and elsewhere, so they stay. The other editor test classes change in the same way and must compile against the same helper signatures.

As for tests, this is a refactor of tests, so what matters is that they still pin down the same things. Freestyle must load two items and grow to three after adding a photo. Stitch must load two photos with bitmaps and a positive total height, grow to three on a picker result, and drop back to two after a delete. If the shared setup changes the photo order or the count, these assertions will show it right away.